In the comment list, recycled rows show stale data. When a comment or reply comes from a user with no avatar, the row keeps the previous user's picture. A reply row can also keep an old name when its user info is missing. The "expand replies" row sometimes still offers more replies after the group has no replies left to load. Each row should reflect only its own data.

In CommentExpandableAdapter, the group and child bindings load the avatar with Glide only when userInfo.avatar is non-null. With a null avatar nothing touches imgIcon or imgIconChild, so a recycled view keeps whatever image it last showed. In the same way, txNameChild is only set inside the data.userInfo let block, so a reply with no userInfo keeps the old name. I'll add a fallback for the null-avatar case. It clears any pending Glide request on the view, so an in-flight load can't land later, and then sets R.mipmap.ic_default_avatar. For the child name, I'll reset the text to empty before the userInfo block. Setting a placeholder in Glide wouldn't help, because no Glide call happens at all when the avatar is null.

For the expand row, remaining is computed as totalChildren minus children.size. If the server total is off, or the group has already been fully loaded, that can stay positive and keep showing the expand row. remainingCountMap probably records what the server says is left per group. When it holds 0 for this groupPosition, I'll treat remaining as 0. A missing entry falls back to the subtraction. Tests should bind a row that has an avatar and then rebind it with a null avatar, checking that the default avatar appears. They should also check that a group with remainingCountMap set to 0 hides the expand row.